The download task in the Android tools leaks its input and output streams whenever reading or writing fails partway, because it closes them only on success. Resources should be released on every path so that failed update downloads leave no open file handles or connections behind.

Today Download's background work opens the connection, the input stream and a FileOutputStream, copies in 8192-byte chunks, and then closes out, closes in and disconnects, all in sequence. If any read or write throws, control jumps straight to the catch that logs the exception. None of the closes run, so both streams stay open and the connection is never disconnected. I'll wrap the two streams in try-with-resources so they close in reverse order on every path, and disconnect in a finally. That avoids a hand-written nested finally with null checks, which is what the current shape would otherwise push me toward. The file is still returned only when the copy finishes.

In the test helper, download returns the ProgressDialog, but that return value is probably unused by the tests. I'll make it void. It still runs the looper until the dialog is dismissed and asserts that it is no longer showing. The tests should still cover both a successful download and a failing URL, and in each case the dialog should end up dismissed.